In the series categories adapter, the second parameter of the method that removes the favorites row is called `resumedFrom`. That name says nothing about what the value means. It is only passed on to the dashboard activity's series favorite-row callback. It needs a clearer name that says it is a position, with no change in behavior.

When `removeFavoritesRowFromAdapter` runs, it drops the first entry of `categoriesList` if that entry's `liveStreamCategoryID` is "-1". When `from` equals 1 and that entry is dropped, it also passes its second argument to `DashboardTVActivity.favoriteRowRemovedSeries`. The adapter never uses that second argument for anything else. The name `resumedFrom` hints at some lifecycle origin, which misleads the reader about what the activity gets. I am renaming it to `position` so the signature says what it carries. The body keeps the same order and conditions.

The rename only touches the parameter. Callers pass it by position, so they should not need to change. Any call that uses it as a named argument would break, though, so I still need to search for `resumedFrom =` across the project. I also need to check that `favoriteRowRemovedSeries` really treats the value as a position. A test would only need to confirm that the value passed in reaches the activity unchanged when `from` is 1 and does not reach it for other values.